Editing a line's total discount sometimes rewrites the 8-place unit discount even when the user hasn't changed anything. The total field shows two decimals, but the "unchanged" check treats a value as changed at four. The unit value should keep its full precision unless the user actually edits the total.

When the total discount is committed, the handler reads the value from ftxDiscount. It compares that value with getDiscount() times getQuantity(), rounded half up to 4 places. Only if they differ does it store the total and recompute the unit value at 8 places. The field holds the total at 2 places, so the comparison is done at a different scale from what the user sees. Take a unit of 0.12345678 at quantity 2. The field holds 0.25, and the 4-place product is 0.2469. The compare sees a change, and the unit becomes 0.12500000. The fix is to round the product with setScale(2, ROUND_HALF_UP) so it matches the field. I also rewrite the comment example so it describes the 2-place display.

The other PanelPriceTotal has the same compare-at-4 for the discount and for ftxSPExVAT, so it needs the same 2-place rounding. The remaining handlers (unit cost, margin, price incl. VAT) probably follow the same pattern and still need a look. A deliberate edit that matches the 2-place rounding of the current product is now ignored. That is acceptable because it is exactly what the field already shows. The zero-quantity divide path is unchanged. A test should commit an untouched field for unit 0.12345678 at quantity 2 and assert the unit stays 0.12345678. A second test should enter a different total and assert the unit becomes the total divided by quantity at 8 places.